In the details dialog, each row is built from two TextViews. One holds the key and one holds the value, but they are named `view` and `pathView`. The value is not always a path, so the names mislead anyone reading or changing the row-building code. I want local names that say which text view is the key and which is the value, with no change to how the dialog looks or behaves.

Today the row builder makes a TextView called `view`. It sets the key text and a 13sp size, applies `dialog.textColor` only when that color is nonzero, and adds the view to the row with `paramsKey` at weight 0.7. It then makes a second TextView called `pathView` for the value, at the same size, with the same conditional color, added with `paramsValue` at weight 2.3. The name `pathView` is probably left over from a time when every value was a file path. The rows are generic key/value pairs now, and `view` says nothing about which half it is. I am renaming them to `keyView` and `valueView`.

This is a plain local rename. Every use of each variable sits inside this block, so no other code depends on these names. I am keeping the existing comment about the color being read only once. The order of addView calls, the layout params, weights, text size and the nonzero color check all stay exactly as they are. No test has to change. Any check on row contents, meaning key then value, the 0.7 and 2.3 weights, and the color being applied only when nonzero, should keep passing unchanged.